The siege tower already has a bottom and a top leather covering, but players have no way to fit them, and a tower takes fire damage no matter what. Players should be able to fit each covering with 32 leather (bottom first, then top; creative players keep their leather) and take the last-fitted one off with shears to get the leather back. While either covering is on, fire should not hurt the tower. Shears should strip coverings before banners. Separately, a player riding an untowed tower should be able to lower the drawbridge onto a wall and raise it again with forward and back input.

Right now `interact` on the server hands everything to `SiegeBannerInteraction.interact`, which deals with banners and shears for the rack, and anything it doesn't take goes to the base engine. The `LEATHER_BOTTOM` and `LEATHER_TOP` flags and their `hasLeatherBottom`/`hasLeatherTop` getters already exist, but nothing in interaction sets them and nothing reads them for damage. They are probably only visual. On the bridge side, `tick` moves `bridgeProgress` toward `getBridgeTargetProgress()` by at most `BRIDGE_SPEED` per tick. Nothing lets a rider move `BRIDGE_TARGET` directly.

For the coverings I want a private helper that returns a result, or null when it doesn't apply, so `interact` can chain it ahead of the banner handler. The order matters because shears mean something to both. The coverings must win while any leather is fitted. Once both are off, shears fall through and trim the rack as before. Leather fits only when the top isn't already on, and only with at least 32 in hand unless the player is in creative. It goes on the bottom first, then the top. A short stack falls through, which should end up a no-op for leather. Shears clear the top if it's on, otherwise the bottom. They hand back 32 leather, dropping it if the inventory is full, and cost one point of durability. For the durability I'll use `MinecraftVersionCompat.damageHeldItem`, so the held-item damage call stays behind the platform layer. I need to check it has the signature I need, and add it if not. Both actions play a sound at the tower's position and return SUCCESS.

Fire protection goes in an override of `isInvulnerableTo`. It checks for `DamageTypeTags.IS_FIRE` when either covering is fitted and otherwise defers to super. Going through the tag, rather than naming damage sources, covers on-fire, in-fire, lava and any other fire-tagged type together. I also need to check that `hurt` on this entity reaches `isInvulnerableTo`, so that fire really does no damage rather than being clipped somewhere else.

For the bridge, I'll nudge the synched target and let the existing smoothing move `bridgeProgress`, rather than writing progress directly. That keeps client and server in step through `BRIDGE_TARGET`. Each tick the target shifts by `Math.signum(rider.zza) * BRIDGE_SPEED`, clamped to 0..1, which is the rate the bridge already swings at, so it doesn't race ahead. This runs only on the server, only when `!isTowed()`, and only when the controlling passenger is a `Player` whose `zza` is non-zero. When towed, forward input presumably drives movement, so I leave it alone there. Progress past `LEVEL_BRIDGE_PROGRESS` tilts the bridge below level onto a wall, and the clamp allows that.

Edge cases. A creative player with a single leather can still fit a covering. Shearing with an empty rack and no leather should still reach the banner logic and do whatever it did before. Since the covering flags drive fire immunity now, I need to confirm they are saved and loaded with the entity. If they aren't, a reload would quietly remove the protection.

A test should deploy a tower and put a banner on the rack. Using a stack of 64 leather twice should fit the bottom, then the top, and leave the stack empty. After the first use, fire damage should be refused. Shearing twice should remove the top, then the bottom, and return all 64 leather while the banner stays. After that, fire should hurt normally, a third shear should take the banner, and the shears should show three points of damage. A second test should mount the owner on an untowed tower, hold forward over many ticks and check the bridge lowers fully, then hold back and check it rises again.